Opening the sound trimmer with a sound known only by its id does nothing useful today. A campaign's "Claim Now" button and the TrimSound link both open it that way, and the screen just closes, because it only accepts a sound that already has a local file. What is wanted is for such a sound to be looked up and fetched first, with a loading state shown while that happens. Once it has arrived, it should be trimmed like any picked or downloaded sound. If the lookup or the download fails, the user should get a message and the screen should close.

Right now the trimmer reads "audio_model" from the intent, along with the template key and "video_length". If the model is null or has no audio path, it calls finish(). Otherwise it goes on in onCreate to make the saved-audio directory and set up the trimmer. So a model that carries only an audio id, which is what the campaign "Claim Now" flow and the TrimSound link hand over, falls into the "no path" branch and the screen closes before the user sees anything.

The fix is to recognise that case: a non-null model with an empty path but a non-empty getStringAudioId(). In that case I show loadingLayout, ask ApiCallManager to fetch the sound's details, and return early. To resume afterwards, I move the existing setup code, from the audio directory onward, out of onCreate into its own method, initTrimmer(). onCreate calls it for the normal path, and the download callback calls it later. The original null-or-empty-path guard stays in place after the new check, so a model with neither path nor id still closes at once.

For the lookup, the activity implements SoundDetailCallback. On success, I copy the title, artist and thumbnail from the response's data into audioModel, so the trimmed result carries proper metadata back to the caller. Then I start a download of data.getAudioURL() named after the id with ".mp3". I considered writing a one-off HTTP fetch, but the app already has DownloadManager with a MediaEventListener contract, and other screens use it with the "downloadManager/cache/" directory. Reusing it keeps files where the rest of the app expects them. Any exception while building the download finishes the activity. A lookup error shows the message as a toast and finishes.

The MediaEventListener callbacks have names that don't say what they mean, so I lean on how they seem to be used elsewhere. onEvent delivers the saved file name, and I store it as the audio path. onPause2 appears to be the completion signal, so there I hide the loader and check that the path is set and the file exists. If so I call initTrimmer(), otherwise I finish. onStart2 appears to mean the connection was lost, so I finish there. The remaining callbacks stay empty. These callbacks may arrive off the main thread, so the UI work goes through runOnUiThread. I should still confirm that onEvent always fires before onPause2; if it doesn't, the existence check at least catches it and closes instead of trimming nothing.

Edge cases include the activity being finished while the download is still running, and a response whose data is null. The null case gets caught by the try block and closes the screen. Both still need a look. The class doc also gets a sentence explaining that a sound given by id alone is looked up and downloaded first.

On tests: the existing sound test drives the trimmer through a downloaded sound, and it now delegates its range-and-finish steps to a shared helper. A new test should open the trimmer with only an id. It should check that the details request is made and the file is downloaded, then that the trimmer shows the range and finishing returns RESULT_OK with the downloaded path and the looked-up title. It should also cover a failed lookup, checking that a toast is shown and the activity finishes.